The CSV exporter still gathers per-school and per-ping export values through the old accessors, getSchoolProcessors() on the school's data set and getPingProcessors() on each ping. Other code now reaches this data through the unified data-set API. The export should read from the same members as that code and produce the same columns as before.

Today the exporter's school loop calls collectExportValues on school.getDataSet().getSchoolProcessors(). Its ping loop does the same with ping.getPingProcessors(). Each row starts with the school number, then the ping number for ping rows, then the category description. The collected processor values follow, and Utils.write outputs the row. Callers around the project, such as the tree view and the map overlay, now use getFirst and findByType on the data set and on ping time groups. The school data set and the pings probably expose their contents through getMembers(), and the old per-kind accessors probably no longer exist. If so, this file no longer compiles.

The smallest fix is to pass getMembers() to collectExportValues in both places and leave the row layout untouched. Whether collectExportValues accepts that collection type, and whether it filters the members for exportable values, still needs a look. A test should export one school with a few pings and check that the header widths and the value columns match what the exporter produced before.